A listener that registers for remote config changes hears nothing until the flags next change, so a screen that subscribes late never gets the current values. Also, if the brand accent flag is dropped from config, the old accent stays applied. Late subscribers should get the current flags at once, and the accent should follow the config, including its removal.

Today addChangeListener only appends to listeners. A subscriber hears flags only when notifyChangeListeners runs and the flags differ from notified. If the cached or fetched flags were already announced before the subscriber joined, it waits for the next real change, which may never come. I will have addChangeListener call the new listener with flags straight away. At startup that is the cached set. I prefer this to resetting notified, because a reset would re-notify every existing listener just to reach the new one. Callers get a synchronous call on registration, so any listener that assumes a later callback needs a look.

In notifyChangeListeners, the accent is set only when BRAND_ACCENT_KEY holds a String. If the key disappears, the previous PeltaRia.brandAccentHex lingers. I will assign the cast result directly, so a missing or non-string value clears it to null. This needs brandAccentHex to be nullable, and its readers must handle null, probably falling back to a default accent. Tests should check three things: a listener added after a notify receives the current flags immediately, existing listeners are not re-called, and removing the accent key resets brandAccentHex to null.